QR codes can only be made for Wi-Fi credentials at a fixed size. Some screens need to show a QR code for an invitation link, with a size that fits the layout, using the same blocking style as the Wi-Fi QR code generation.

Today the QR helper class has `generateQrCode`, which blocks the caller through `CapacityUtils.runBlocking` on the unconfined dispatcher. It runs a `WifiQrCodeRenderer` over a name and password and always sizes the result with `R.dimen.qr_code_size`. There is no way to encode arbitrary link content, and no way to choose a different dimension. An invitation link needs both. I will add a sibling method that takes a dimension resource and the content string. It null-checks the content and runs a separate renderer through the same runBlocking call. That keeps the threading behaviour the same as the existing method, so callers get a Bitmap directly.

I am keeping `generateQrCode` as it is rather than widening it. Existing callers, such as the share details view model, keep their Wi-Fi-specific encoding and default size unchanged. The new renderer type still has to be written, and it has to scale to the passed dimenRes. Because the call blocks, callers should probably avoid the main thread. A test should check that the bitmap is produced at the requested dimension and that it decodes back to the given content.